On the old stock list screen, tapping the column header row of the bottle list behaves as if it were a real stock entry. It should do nothing, because the header is not an item and should not open any screen.

FunBottleLibraryActivity fills the list act_add_delivery_lv with stock rows such as "液化气-15kg". Its item click handler probably treats every position as a data row. A tap on the header row then either opens a detail screen for a row that does not exist or indexes the data wrongly. The handler needs to tell the header row apart from data rows and return early for it. I'd rather guard inside the click listener than make the header view unclickable. A guard also covers clicks that arrive through performItemClick, and it leaves the header's layout alone.

The test starts the old screen with an empty Intent and waits until "液化气-15kg" is shown, so the data has loaded. It then performs an item click at position 1 with id 1 on that ListView. It asserts that shadowOf(old).getNextStartedActivity() is null. That pins down that no screen starts, rather than only that nothing crashes. The StockTest imports need assertNull for this.